The team summary model keeps team data in misnamed fields. The team manager sits in "date", the build time in "phone", and the description in "source". This makes the request parsers and the team screens confusing and easy to break. The fields should be named for what they actually hold.

Right now ItemSummary has date, phone and source string fields, each with a getter and setter. The parsers in TopicInfoRequest and TopicListRequest put td_manager into setDate, td_date into setPhone and td_info into setSource. TeamDetailCallback and FragmentTeams then read getDate for the manager label and getPhone for the build time. The output is correct, but only because the wrong names cancel each other out. One sensible-looking "fix" at a single call site would swap the manager and the build time.

I'll rename the fields to manager, buildTime and info, along with their accessors. I'm choosing this over a comment at each call site because the model should say what it holds. I'll update both parsers and both views in the same change, and search for any other caller of the old accessors, since leftovers would no longer compile. The thing to pin down is the mapping: td_manager goes to getManager, td_date to getBuildTime, td_info to getInfo. A parse test on sample JSON would catch a swap. The list request never sets info, so it stays null there, the same as source did before.